Screens all over the app call showEmptyView with bare numbers: 3 for an empty successful load and 4 for a failed one. A reader can't tell which state is meant without looking it up. The calls should name the state they show so the code reads clearly and the two states can't be mixed up.

In MyGradeActivityNew, the grade request's onFail calls showEmptyView(4). When a successful load leaves the grades list empty, it calls showEmptyView(3), and otherwise it calls hideEmptyView. The comments explain what 4 and 3 mean, which shows that the numbers don't explain themselves. The same pair appears in the product, task, examination, community, question and open-course screens. I plan to give the empty view named states, STATE_ERROR and STATE_EMPTY, on EmptyView, and switch every caller to them. That is better than adding per-screen constants or extra comments, because one definition then covers every screen. Each file needs the EmptyView import.

The behaviour must not change. STATE_ERROR has to equal 4 and STATE_EMPTY has to equal 3, or screens would quietly show the wrong layout. I still need to check how showEmptyView reads its argument. A check comparing the constants to 3 and 4, and a test that a failed grade load still shows the error layout, would pin this down. The comments that still say "state 4" and "state 3" should probably be updated to the new names.